Full-screen ads (interstitial and rewarded) that are created before Dorlebex.initialize finishes currently never learn that initialization has completed, so they cannot pick up their style and stay stuck. When init succeeds, any waiting full-screen ads should be told so they can proceed. The SDK object should also keep the API manager and an OM measurement service available to other SDK code.

Right now initialize builds an APIManager as a local variable and passes the publisher's listener straight through to sdkContext.initialize. Success goes only to the publisher. Nothing on the EventBus announces it, even though EventMessage has an INIT_SDK type that full-screen ad code can subscribe to. So an ad created before init completes has no signal to take its style. I'll wrap the publisher's listener in my own SDKInitializationListener. On onInitSuccess it posts EventMessage(INIT_SDK) first and then forwards to the publisher. onInitError just forwards. Posting before the callback means that when a publisher loads an ad from inside onInitSuccess, the earlier waiters have already been released. I chose this over having each ad poll SDK state because the bus is already how CymeViaActivity and UniquePlacementHelper talk to each other.

Other code will need the API manager, so I'll keep it in a nullable internal apiManager property, and I'll add an internal omService built with "kidoznet" and SDK_VERSION. A Robolectric test should initialize against a local ad server, wait for success, and then check that interstitial and rewarded ads load and fire their callbacks. It should also show that an init error still reaches the publisher's listener.